Several screens crash or fail when their database action runs. Each statement has a single name placeholder but is given two values, so SQLite rejects the call. Every such statement should bind exactly the values its placeholders expect, so the actions finish normally.

In this activity, two handlers each open a writable database and call execSQL with a query on a table filtered by "WHERE name = ?". Each passes a String array with two values. The statement has one parameter, so binding the second value fails with an argument error. The try/finally still closes db and helper (db2 and helper2 in the second handler), but the action itself never completes. The same mismatch appears in many other activities, so I fix them all in the same way.

I could add a second placeholder instead, but nothing in the query says what a second value should match. The single "name = ?" condition is clearly the intent, so I keep the first value of each pair and drop the second. Table names, query text and the close order in finally stay as they are. A test should run each action and check that execSQL gets exactly as many bind values as the statement has placeholders, and that no argument error is raised.